Resource references across the app go through an `AppResources` class in the `com.ralvaro.smartersprotv` package. They should go through the standard generated `R` class of the same package. The home screen fragment, the parental PIN dialog, the playlist schedule and font size adapters, and probably other files all mix in this indirection. This makes the code harder to follow and ties it to a class that should not be needed. The wanted outcome is that every theme attribute, colour, drawable, layout, id and string lookup goes through `R`, and that nothing visible changes for the user.

In the home fragment, several spots reach resources through `AppResources`. Hiding the continue-watching movies and series sections sets their text colour from `AppResources.attr.md_theme_surface_transparent` via `Common.getColorAccordingToTheme`. The backdrop loading uses `AppResources.color.black` or `AppResources.color.white` as the Glide placeholder and error, picked by `Common.getNightMode`. The tab highlight on `tabHome` uses `AppResources.drawable.selector_header_titles`. The fragment already imports `com.ralvaro.smartersprotv.R` alongside `AppResources`, so two names are used for the same kind of lookup in one file.

What I want is one way to refer to resources. `R` is what the build generates and what any Android developer expects to see. The other files in this effort follow the same pattern. The parental PIN dialog uses it for its layout, view ids and strings. The playlist schedule and font size adapters use it for their row layout, ids and the white focus colour. I'm moving all of them to `R` so that `AppResources` stops being referenced.

I could make `AppResources` a typealias or a thin forwarding object to `R` and leave call sites alone. But that keeps the indirection the task wants gone, and every reader would still have to check what it resolves to. Rewriting each reference to `R` is mechanical and easy to check. The names after the dot stay identical, such as `attr.md_theme_surface_transparent`, `color.black`, `color.white` and `drawable.selector_header_titles`. So the only risk is a resource that exists under `AppResources` but not under `R`. The compiler will flag that right away, and any resource that is missing needs a look.

In this fragment I just replace the prefix and drop the now-unused `AppResources` import, since `R` is already imported. In the Java adapters and the Kotlin dialog, the `AppResources` import becomes an `R` import. I'm deliberately not touching behaviour around these lines. The backdrop `try` blocks still swallow any exception, including the non-null assertion on `imageView2` when the binding is cleared. The adapters still call `Intrinsics.checkNotNull` on resources that come from a possibly null context. The PIN dialog's four-character check stays as it is. Those are separate concerns and mixing them into a rename would muddy review.

Beyond the files I'm editing, I need to search the whole project for any remaining `AppResources` references, including XML-adjacent code, other adapters and activities. If nothing references it afterwards, whether the `AppResources` declaration itself should be deleted still needs checking. Removing it too early would break any file I haven't migrated yet, so that cleanup comes after the search.

A unit test adds little here. The real guarantee is that the project compiles with no `AppResources` references left. At runtime, the things to confirm are these. The home backdrop shows a black placeholder in night mode and white otherwise. The continue-watching labels take the transparent surface colour when hidden. `tabHome` gets the header selector background when focus returns to it. The PIN dialog inflates and finds its fields and buttons. The adapter rows turn white on focus. An instrumented smoke test that opens the home screen and the PIN dialog would pin down that the resource ids resolve.